On the article search screen, every keystroke fires a new search with no debounce. Replies can arrive out of order, so the list may show results for an earlier, shorter query instead of the text now in the box. The results shown should always match the current search text.

Today the TextWatcher sends a requestSearchArticleList call for each change that leaves text in the box. Nothing ties the onSuccess callback to the query that produced it. Whichever reply comes back last updates the list and the searchNomessageRelative empty view, even when that reply is for stale text. I don't want to add debouncing or cancel requests through AppApiClient. That would change timing and would need support I haven't confirmed in the client. The simpler fix is in the callback. The closure already captures the query s, so onSuccess can compare it with searchEditText.getText().toString() and return early when they differ.

One edge case: if the box is cleared, no request is sent, and a late reply for the old text is dropped because the text no longer matches. That is the behaviour I want. The same pattern sits in the assistant screen's search against searchText, so it needs the same guard. I'll also update the doc comment on mTextWatcher. A test should type two queries quickly, deliver the first reply last, and check that the list still shows the second query's results.